On Android 6.0 and newer, the "words from file" button in the add-words dialog opens a file chooser that cannot read shared storage, because the app never asks the user for storage access at runtime. Tapping the button should first ask for read access when it is not yet granted. If the user allows it, the chooser should open as usual. If the user refuses, nothing else should happen and the words dialog should stay as it is. Older devices, and devices where access is already granted, should go straight to the chooser.

Right now the neutral button's click listener in the words input dialog builds a FileChooser inline and shows it. The listener that receives the picked file reads it as UTF-8 and passes the text to _game.wordsAdded. Nothing checks READ_EXTERNAL_STORAGE first. On API 23 and up, a manifest declaration alone is not enough, so the chooser probably lists nothing or fails to read the file. That is the bug.

The fix is to check the permission in the click handler. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission missing, I call requestPermissions with a fixed request code. In every other case I open the chooser directly. The answer arrives asynchronously in onRequestPermissionsResult, so the chooser code has to be callable from two places. I will move it into a private showFileChooser method rather than duplicate the anonymous listener. In the callback I open the chooser only if the request code matches, grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and it must not be treated as a grant. On denial I deliberately do nothing. I could show a toast, but the request is only for staying put. I am calling the framework methods directly behind the SDK check; the compat helpers would be the alternative, but the direct calls avoid a support-library dependency here.

One edge case is that the activity's onActivityResult already routes through _purchaseManager. The new permission callback is separate and does not interfere with it.

The existing LauncherTest chooser test needs updating. After clicking the neutral button and idling, Robolectric's last requested permission should be exactly READ_EXTERNAL_STORAGE, and the latest dialog should still be the words dialog. Feeding a denied result should leave that unchanged. After granting the permission on the application shadow and feeding a granted result, a new dialog should be showing that is not the words dialog. The rest of the test, covering listing order and handing on the picked words, continues from there.